Throughout the app, null checks and the "property not initialized" error are called through a helper with an unclear name, K3.l_2, and single-letter methods (e, f, k). Readers can't tell which check each call does. These calls should use the standard, self-describing Kotlin runtime checks instead, consistently across every file. The messages and failure behaviour must stay the same.

In QuavoTecApplication, three kinds of check go through K3.l_2. `e` guards the value that `s_2.Z(this)` returns, with "getInstance(context)". `f` guards the `workerFactory` local in `getWorkManagerConfiguration` and the setter argument labelled "<set-?>". `k` reports an unset `workerFactory` in the getter, followed by an unreachable `throw null`. From the labels, these line up with Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm calling those directly instead of renaming or commenting the K3.l_2 methods, because the runtime class already exists under those names and I don't want to keep a parallel helper.

I keep every message string as it is, since it ends up in the exception text. The `throw null` after the uninitialized-property call stays, because the method still needs a terminating statement. Here I use fully qualified names. Files that imported `l_2` get their import swapped for `Intrinsics` instead. Whether any callers of K3.l_2 remain, and whether it can go, still needs a look. I should also check that its exception types match what `Intrinsics` throws.

A test should pin down three things. A null passed to `setWorkerFactory` must fail with "<set-?>" in the message. Reading the factory before injection must fail naming "workerFactory". Scheduling work and building the configuration must keep working with a valid factory.